The box-editing test in BoxManagerTest is flaky. After the save is confirmed, it checks right away that the editor has closed, but the screen may not have finished yet. The test should wait until both the saved box and the closed editor are seen, so it stops failing at random.

Right now the test waits until the stored box's Device_Box TechNum reads "30~60", then calls assertTrue(edit.isFinishing) once. Only the data is waited on. The activity's finish probably runs after the save response is handled, which may come a step after the stored value changes. So the one-shot assertion can run while the editor is still open. I see the same pattern in the hand-card detail tests, which change in the same way, and in the clock-room stored-order check, which gets a separate waitFor.

The fix is to put both conditions in one waitFor and rename the description to "the box saved, and the editor closed". A separate waitFor just for isFinishing would also work, but one combined condition says what actually ends this step and reads more simply. The later relaunch of BoxManagerEditActivity and the unbind steps stay as they are. The test should still confirm that the box really saved "30~60" and that the editor really closes. It should not loosen either check.